The job tests tap buttons by view id without checking what the user would actually see on them. A test can therefore pass even when the label is wrong or belongs to another row. Before each tap, the tests should assert the visible word on the control. In the demo balance reset test, that means confirming the refresh button in the accounts popup reads "Refill" and sits in the demo row.

DemoBalanceResetJobTest opens the accounts popup and waits up to 20,000 ms for refreshButton(accounts) to appear. It then clicks the button and waits for the demo balance on the server to return to 100_000. Nothing checks that the control says "Refill". Nothing checks which row it belongs to either, so a refresh button on the wrong account, or one with the wrong label, would go unnoticed.

I'll use the same pattern as the other job tests: TradeRoom.wordOn(view, word) confirms the label is on or next to the control. A label check alone isn't enough here, because the popup can list several accounts and "Refill" could appear more than once. So I also look up the "Refill" text inside the recycler with the Rows.text support helper. I assert that its parent is the same as the refresh button's parent, which ties the word to the demo row. I write the assertTrue inline and import assertTrue. A failure should point at a missing or misplaced label before the click is attempted.